Statistic.toXML writes the interface name into the name attribute of the Interface element exactly as it is. If a message type contains a quote, angle bracket or ampersand, the statistics XML comes out malformed. The name should be escaped so the report always parses and the original name can be read back.

Statistic.toXML builds an Interface element by hand in a StringBuffer and appends msgType straight into the name attribute. The Javadoc even says msgType is not escaped. A double quote in msgType ends the attribute early. A < or & makes the document invalid for any parser. This is the same problem as the error descriptions in MsgReceiver and MsgResponse and the values in GenericConverter's hashtable-to-XML output, which are all getting escaped now. So I will use the shared GenericConverter.escapeXml helper here as well rather than write a local replace chain.

escapeXml covers <, >, & and ", and the double quote matters here because the value sits inside a double-quoted attribute. It passes the value through String.valueOf, so a null msgType is still written as "null" and is not rejected. The counts and sizes are numbers and need no escaping. I will drop the "not escaped" remark from the Javadoc. A test should give a msgType containing a quote and an ampersand and check that the output parses and yields the original name.